Ad impressions for carousel banners are reported through volley toolbox classes named `ac` and `k`, whose calls like `k.b(...)` say nothing about what they do. Reading and maintaining the reporting code is hard. The toolbox types and methods need descriptive names, and every call site should keep working as it does today.

In BannerPageChangeListener, when the real index changes and the carousel has a non-empty adShowUrl with hasReportAd still false, the code builds an `ac` request with that URL and a CarouselAdReportListener. It then hands the request to `k.b` along with the activity context. The names give no hint that `ac` is a POST string request or that `k` holds the request queue. That is why I'm renaming them to PostStringRequest and RequestQueueHolder, with a `send` entry point.

This is a rename only. Constructor arguments and the listener stay exactly as they are. Because the same classes are used by the new-product banner listener, both LegendBannerView variants, and ApiRequest2, all of them switch over together. ApiRequest2 also swaps its one-letter setter calls for named ones like setTimeCode and setRetryPolicy.

The comment about hasReportAd stays true after the change. The flag is still set only when the response arrives, so a page shown again before then may send a second report. I'm not touching that here.

`k.a` and `k.b` both become `send`. ApiRequest2 used `k.a` while the banner sites used `k.b`, so I need to confirm the two really behave alike before they merge into one method. A test should check that one impression request goes out for a carousel that hasn't been reported, and none goes out once hasReportAd is true.